The camera filter code calls GPUImage through short, unclear members such as gpuImage.a(...). These are hard to read and break whenever the library's internals shift. Swiping between filters should keep applying the selected filter through the library's public, named API, just like the other filter paths.

In the swipe listener, both swipe directions first move activity.filterIndex. Then each builds a filter with GPUImageFilterTools.createFilter and passes it to activity.gpuImage.a(...). After that it notifies filterAdapter and calls CameraActivity.access$3600. The name a says nothing about what it does, and it ties this code to internal member names. Elsewhere the project is moving onto the named GPUImage API. GPUImageView now uses setFilter, setImage, setScaleType and requestRender. The item-click listener sets filters with setFilter, and camera setup goes through getRenderer(). If the swipe path kept calling a(...), it would no longer match the rest.

The fix is a straight rename to gpuImage.setFilter in both branches, and nothing else changes. The index stepping and wrap-around, the adapter notify and the access$3600 call all stay as they are. I am not wrapping this in a helper, because the call is a single line at each site. A test should check that swiping left or right applies the filter built from the new filterIndex. It should also check that the chosen filter is actually set on gpuImage and that the adapter is refreshed.